The gift-coupon form opens without first prompting the seller to sync goods, so a coupon can be defined against stale goods. When the form opens, it should ask for a goods sync and show a "正在同步商品..." progress that closes only when the sync finishes. The definition test has to follow that flow.

The form already creates a "正在同步商品..." progress dialog and binds GoodsSynchronizationService. The new behaviour makes it open with a prompt ("请先同步商品", button "同步"). Confirming starts the sync and shows that progress, which stays until the sync reports it is done. Its listener is hooked up when the progress shows, which is when the service is bound, rather than in onCreate, because syncService probably isn't bound there yet. The listener is cleared in onDestroy so a late completion can't touch a dead activity.

The existing test in GiftDefinitionTest goes straight from the rights button to typing the name, so the prompt dialog now sits in the way. I'll have the test press btn_ok on that dialog. Then it takes the latest dialog and checks that its loading_text reads "正在同步商品...". Then it waits until that dialog stops showing before filling the form. That pins down both the prompt and that the sync's end dismisses the progress.